The shared test helper's waitFor only drains the main looper. It never moves the looper's clock, so send-queue gaps, elapsed-seconds timers and delayed posts in the app never fire. To get around this, MainActivityTest keeps its own private wrapper. Other tests need the same clock-advancing behaviour, and there should be one helper that provides it.

Right now Stands.waitFor loops against a 15-second real-time deadline. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due, so the looper's clock stands still while real time passes. Anything the app posts with a delay, or any timing it does against looper time, never comes due. MainActivityTest works around this with a private waitFor. That wrapper calls idleFor(Duration.ofMillis(20)) and then the condition, and it passes the combined supplier to Stands.waitFor. Only that one test class benefits, and every other caller stays stuck on a frozen clock.

I'll have Stands.waitFor itself call idleFor(Duration.ofMillis(20)) in place of idle(). The looper clock then advances about as fast as the 20 ms real sleep, which is what "along with real time" means in the doc comment. The extra delay-free idle() that the wrapper used to trigger also goes away. After that the private wrapper is redundant, so I'll delete it along with its Duration and BooleanSupplier imports, and statically import Stands.waitFor. Other callers will now see delayed posts run, and they probably need a check in case some depended on those posts not firing.